The hotel cross-sell bottom sheet (HotelXSellDialogFragment) still finds its recycler view, top shape and bottom gradient through the shared `com.ralvonex.ViewIds` holder. Sibling screens, such as the city search fragment and the detail quotation dialog, are moving to plain Android resource IDs. This dialog should do the same, so it no longer depends on `ViewIds`. It must keep finding the same views, and the list, top shape and gradient must show and hide exactly as they do today. The point of the work is to remove a needless dependency, not to change behaviour.

Today the fragment's setup code calls `requireView().findViewById` with `ViewIds.recyclerview` to get the `EpoxyRecyclerView` and give it an `OffsetLinearLayoutManager`. Inside the scroll listener it uses `ViewIds.top_shape` and `ViewIds.view_gradient`. The top shape is visible when `lastPosition >= size`. The gradient is visible when the first visible position is `<= 0`. After the listener, the initial gradient state uses `ViewIds.view_gradient` again and hides it when `size <= 4`. The only reason the file imports `com.ralvonex.ViewIds` is these four lookups. The related screens now use `R.id` instead, so this dialog is one of the files left to convert.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same names and then drop the `ViewIds` import. I am not adding view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls in the scroll callback invite it. That would change structure and lifecycle handling in a change meant only to move where the IDs come from. Unlike HotelCitySearchFragment, I do not add an import of `com.ralvonex.R`. I still need to check that `R` already resolves in this file, through its package or an existing import, to the resource class that holds these IDs. If it resolves to a class without them, the build fails. If a different module holds a clashing name, the lookup could silently find the wrong view.

None of the visibility logic, the `size` calculation or the `fromSource` read changes. A check should open the dialog with four or fewer items and confirm the gradient starts hidden. With more than four items, the gradient should start visible and then hide once the title scrolls off. The top shape should appear only once the last item position reaches `size`. It would also help to grep for any remaining `ViewIds` uses in the module.